The payment authentication bottom sheet has several robustness bugs. If sending the dynamic second password fails, either as a failure result or as a stream error, the button stays disabled and never returns to a retryable state, so the user is stuck. Re-observing the countdown can leave duplicate timer subscriptions running. A payment can be attempted with no authentication request built, which can crash. A wallet balance response with no balance also crashes. And the holder's card getter returns the wrong card. The sheet should fail gracefully, and the user should always be able to retry.

In the dynamic-password request, the observer's onNext handles the Either. Its failure branch only returns false, and onError only prints the stack trace. The success path handles the "000" code and the countdown. On failure, though, nothing re-enables the button, so the UI stays locked. I'll call enableDynamicPassBtn and turnDynamicSecondPassButtonBackToRetryState in both the failure branch and onError. Both calls go behind isAdded(), because the response can arrive after the fragment is detached, and touching views then would throw.

observeRemainedTime assigns a new subscription from timerManager.getRemainedTime() to remainedTimeSubscription and never disposes the old one. If it is called more than once, for example after each resend, several subscribers update the countdown at once and the earlier ones leak. Disposing any existing subscription before resubscribing is simpler than tracking whether we already observe, and it keeps one live stream.

In the payment request method, the preceding branches pick or build authenticationRequest. Some paths can probably leave it null, yet mIsRequesting is set to true and the request proceeds. I'll return early when it is null, before mIsRequesting is set, so the flag doesn't get stuck true and block later attempts. In the wallet-balance parsing, setWalletBalance dereferences getBalance() without a check, while the very next condition already null-checks it. I'll guard the setter the same way. getWallet() still isn't checked, and that probably deserves a look. In the holder class, getCard returns selectedCard rather than its own card field. That looks like a copy slip, and the fix is to return card. I still need to check the callers to make sure none relied on the old value.

Tests should cover these cases. A failed or erroring dynamic-pass request must leave the button enabled and in retry state. Calling observeRemainedTime twice must leave exactly one active subscription. A null request must not set mIsRequesting. A balance-less wallet JSON must not throw. And getCard must return the card the holder was built with.